The dashcam's address is hardcoded in many places. The service that fetches the common and alarm video lists, the settings screen, the GPS and image list threads, the firmware media downloader and the live player each spell out the same camera URL. If the device's address ever differs, every one of these has to be found and edited by hand, and any one that is missed breaks silently. The base address should be defined once and used everywhere. Also, the background service declares that it handles network-state changes, but it never actually receives them.

Right now MeHomeService builds its video-list URLs from literal strings. The common list is requested from the device's ini.htm with cmd=commonvideolist. On success, and only when bGetNormalVideo is set, it chains a request for cmd=alarmvideolist. On failure it compares urlString against the literal common-list URL and, if they match, posts GetVideoListTryAgain. The event handler then calls GetVideoListTry once more with the same literal. The same host prefix is repeated in several other classes: the machine settings download, the GPS, image and video list threads, the firmware media downloader and IjkVideoActivity's live stream. I'll route all of them through Constant.Url.SERVER_URL plus the path. I still need to check that this constant ends with a trailing slash, since every call site appends "ini.htm..." or "livesubstream.h264" directly. For the firmware downloader, DownloadUrl becomes the constant itself.

There is one subtle part in the service. The retry check compares strings, so the URL passed to GetVideoListFormUrl and the one in onFailure must be built the same way. If only one side changed, the comparison would always be false and the single retry would vanish. I'll build both from the same expression rather than caching a field, so the change stays mechanical. The one-retry guarantee stays as it is, because GetVideoListTry doesn't post the event again.

Separately, the service implements NetReceiver.NetEventHandle but never registers. I'll add it to NetReceiver.ehList in onCreate, next to the EventBus registration. The receiver iterates over a copy of the list, so adding from a handler during a dispatch won't throw. I should check whether onDestroy removes the service; otherwise the static list keeps a stale reference. A test should confirm two things: a failed common-list fetch posts the retry event exactly once, and a failed alarm-list fetch posts nothing.